The Smart tab's Robolectric tests each keep their own private copies of the same small helpers. These cover creating a scene or automation straight in the fake cloud, waiting for a condition by delegating to SmartTab.await, and finding the top fragment of a scene page. The copies have already drifted. One creation helper sends name, catalog and enable only, while another also sends icon, icon colour and actions. I want one way to seed a cloud scene and to wait, shared by all these tests, so they stay consistent and new tests don't grow more copies.

Right now IntelligenceTabTest has a private create(name, catalogId, actions). It builds a parameter map with homeId "home-1", the name and catalogId, an empty icon, the actions, iconColor "#A86AFB" and enable true. It passes that to Cloud.get().handle("/living/scene/create", "1.0.0", p) and returns the data as the new id. The same class also has a private await(Callable<Boolean>) that only forwards to SmartTab.await. AutomationPagesTest has its own create(name, catalogId) that sets homeId, name, catalogId and enable and nothing else. SceneCreateEditTest repeats the await wrapper and has a private top(CreateSceneActivityScene) that takes the last entry of mAFragmentManager.getFragmentStack(). It also reads the edit page's stack inline the same way. None of this is wrong yet, but the copies already disagree on what a seeded scene contains.

SmartTab is already the shared test support class in this package. It holds await, cloudScene, cloudScenes and tapDialog, so the creation helper belongs there too. I'll add createScene(name, catalogId, actions) to SmartTab with the fuller parameter set from IntelligenceTabTest, since that version covers everything the others send. Callers with no actions pass null, which matches what IntelligenceTabTest already does for "Morning" and for the twenty-one "S%02d" scenes. The await wrappers go away, and each test statically imports SmartTab.await instead. That keeps every await(() -> ...) call site reading the same without a forwarding method per class.

One edge case needs care. AutomationPagesTest's scenes will now be created with an empty icon, iconColor "#A86AFB" and a null actions entry, where before those keys were simply absent. A null actions value is what IntelligenceTabTest has been sending all along, so the fake cloud probably accepts it. Still, I should check that the cloud's create handler, and anything the automation pages read back, treats an empty icon the same as a missing one. Those tests only pick the scene by id as an action target, so the extra fields probably don't matter.

Other files follow along. The unused imports among HashMap, Map and Callable come out of each test. SceneCreateEditTest also drops its AFragment import once top moves. In IntelligenceTabTest I'll clean up the stray blank line after the Looper import. The fragment stack lookup should live in SmartTab as top(...), and SceneCreateEditTest will call SmartTab.top for both the create and edit pages. That means top has to accept both CreateSceneActivityScene and EditSceneActivityScene. Whether those share a base type that exposes mAFragmentManager still needs a look in SmartTab. SceneCreateEditTest also builds a parameter map inline in its automation test, and that should become a createScene call as well.

This is a refactor, so the behaviour the tests check must not move. The existing assertions stay as they are: listing one scene and one automation, paging to 20 rows before load more, and drag reordering checked through cloudScene/cloudScenes. Afterwards no test class in the package should still carry its own map-building create or await wrapper, and SmartTab.createScene should be the one place that decides what a seeded scene looks like.